When a user turns on the firewall from the first-run reminder dialog, but the system hands back no VPN interface (for example because another VPN app has taken the consent), the app still acts as if setup worked. The service carries on, logs that setup succeeded, and the user may be told the firewall is on when nothing is filtering traffic. The user should get the "firewall open failed" message instead, the dialog should close, and the firewall should stay recorded as off. Otherwise the app claims protection it does not give.

In VpnFirewallService, when vpnInterface is null, the start path clears stopping, calls setupVpn(), and logs "setupVPN is success." It never checks whether an interface came out of that call. VpnService.Builder.establish() can return null when the app no longer holds VPN consent. That null passes through unnoticed, so the success path runs and whatever reports the outcome back to the dialog probably sees no error.

The smallest fix is to check vpnInterface again right after setupVpn() and throw an IllegalStateException if it is still null. I am choosing the throw over an early return because a return could just fall through to the success reporting. With a throw, the case joins whatever failure handling the surrounding code already has, which probably already produces the "open fail" toast and leaves the policy disabled. I still need to confirm that catch path shows save_result_ad_firewall_open_fail, finishes the dialog, and does not leave isEnableNMVPN set. I also need to confirm the stopping flag ends in a sane state after the exception.

To test this, the Robolectric shadow for VpnService.Builder needs a way to simulate revoked consent: a static revoked flag that makes establish() return null, reset in setUp. The test sets prepare to succeed, raises revoked, opens FirewllFirstRemindDialogActivity, and clicks open_firewall. It then starts the VpnFirewallService intent the dialog queued and waits for a toast. It should assert that the dialog is finishing, that the latest toast is the open-fail string, and that policy.isEnableNMVPN() is false. Together these show the failure reaches the user and is not recorded as enabled.